The SDK's asset-copying and manifest-reading code leaks streams whenever something goes wrong. If opening or reading an asset fails partway through, for example because a listed file is missing, the disk is full, or the manifest's JSON is malformed, the streams already opened are never closed. On Android this leaves file descriptors and asset handles hanging, and it can leave half-written output files locked or unflushed. Every stream opened while reading the manifest and copying the bundled files should be closed reliably on both the success path and the failure path, and normal behaviour should stay the same.

Right now the copy routine opens the MANIFEST asset, wraps it in a UTF-8 reader, and parses it with Gson. Then, for each FileMD5Bean, it opens a FileOutputStream and an asset input stream, pumps bytes through a buffer, and closes both at the end. The outer manifest stream `in` is only closed after the whole loop finishes. The manifest-reading method that returns a VersionManifestBean never closes its reader at all. Every close sits on the happy path, so an IOException from open, read or write, or a JsonSyntaxException from Gson, skips them.

I'll use try-with-resources, not hand-written finally blocks, because the nested open/close pairs turn noisy fast and finally blocks can hide the original exception. For the manifest in the copy routine, I scope the try to the parse alone and hoist `versionManifestBean` out of it. That way the asset stream closes right after parsing, and not after all the file copies the way it does today. In the loop, the output and input streams share one try header. Resources close in reverse order, so the input closes first and then the BufferedOutputStream, which flushes on close. In the returning method, I put the reader in the header. Closing the InputStreamReader closes the asset stream under it.

There are edge cases. If opening the asset fails after the FileOutputStream is already created, the output still gets closed, but a possibly empty target file is left behind. That matches today's on-disk result, only without the leaked handle. If Gson returns null for an empty manifest, `getFileMD5List()` still throws, but by then the stream is already closed. Any exception still propagates the same way, because the methods keep their `throws` behaviour.

The same pattern fits the copyFile helper in the file utility class, which I'm updating alongside this. Other stream handling in the SDK probably deserves a look too. A test should copy a fixture asset directory and check the byte content and the manifest copy. It should also cover a manifest that lists a missing asset and a malformed manifest, expecting the exception and no leaked streams. Leaks could be checked through a stubbed AssetManager that records close calls.